The shared activity base class, the application's user accessor and the network client have been reworked. This parking-records screen still calls the old names, so it no longer builds against them. It needs to follow the same conventions the other reworked screens now use, and its behaviour must stay the same: login redirect, missing-plate toast, current and history tabs, and refresh buttons.

While it is being touched, one bug also needs fixing. Pulling to load more on the current-records tab always fetches page 1 again, so users see the same records repeated instead of the next page.

Today the screen's reload entry point first checks whether `MainApplication`'s user has a mobile number. If it does not, it starts `LoginActivity` with request code 1, using the `context` field. If the plate number is null or empty, it shows a toast. Otherwise it looks at the checked tab. The current tab sends message 600000 with type 0 and page 1. The history tab sends type 1 with page `historyPage`, which has just been reset to 1. Both branches show a progress indicator and hide the matching refresh button. They then fill a `MessageOptions` through `getRequest().setParams`, attach a callback with `setCallback`, and send through `MessageClient`. The entry point runs from `onResume` and from both refresh buttons.

The need comes from outside this file. The base activity's host field, its reload hook and its loading indicator have all been renamed. The profile accessor replaces the user accessor. `MessageOptions` now takes its payload and listener under different names, and the send goes through a different client singleton. The sibling screens, such as the card search, park finish and menu screens, are being moved over in the same way. So I follow their pattern exactly and rename in place. I considered leaving deprecated aliases in the base class so that this file could stay untouched. That would keep two vocabularies alive, and the other screens have already dropped the old one.

The pagination bug is separate but sits on the same lines. `loadMoreCurrent` increments `currentPage` and then still puts the literal 1 into `pageNum`. Every pull-to-load on the current tab therefore re-requests the first page. `loadMoreHistory` already sends `historyPage`. Sending `currentPage` makes the two paths symmetric: after the first load, the next pull asks for page 2. The increment still happens before the send, as it does now.

The initialisation order matters in `onCreate`. The host field has to be assigned before `super.onCreate`, because the base class may already read it there. `ViewUtils.inject` and both `ParkRecordAdapter` constructions must receive the same host activity. The login check keeps comparing the mobile to null and keeps request code 1, so `onResume` reloads after login as before. The menu screen now also guards against the user object itself being null. Whether the profile accessor can return null here probably needs a look, but I am not widening that check in this screen unless it turns out to be needed.

Other code has to line up with this. `CurrentRecordsCallback`, `HistoryRecordsCallback` and the two "more" callbacks are passed to the new listener setter. They probably need to implement whatever interface that setter expects, and they may call the old progress-hiding method on the activity, so they need checking. The `XListView` listeners that drive `loadMoreCurrent` and `loadMoreHistory`, and the tab-change listener, may call the reload method by its old name and need the same rename. The `@Override` on the reload hook will catch a mismatch with the base class at compile time.

A test should pin down several things. A user with no mobile triggers the login start with request code 1 and sends no request. An empty or null plate produces the toast and no request. Reloading on the current tab sends type 0 with page 1, and reloading on the history tab sends type 1 with page 1. Each reload hides the right refresh button. The regression check is that two successive load-more calls on the current tab send `pageNum` 2 and then 3, rather than 1 each time. History load-more should likewise advance from 2. All requests should go through the new client with the payload carried in the new content field.